Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(Button)` and `(CheckBox)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove them project-wide without changing behaviour.

In the group member list screen, the setup code casts four lookups by hand: `listView`, `selectAllCheckBox`, `sureButton` and `letterListView`, which is a custom `MyLetterListView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the field being assigned. The casts add nothing at compile time, and they trigger the redundant-cast warning. `checkboxBottom` is already assigned without a cast, which suggests the codebase accepts the uncast form.

I'm only deleting the casts, not switching to view binding. View binding would touch layouts and build config, which is a far bigger change than a lint cleanup. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment. The one catch is that inference needs a typed target. Casts that feed a chained call or a raw `View` variable must stay. The same sweep applies to the dialogs, fragments and activities elsewhere. A build with no new errors and no remaining redundant-cast lint hits is the check.